The archive client, ArchiveApiNetwork, no longer fits the shared network base. ApiCall now lives in the network package rather than um. The auth base class expects the API service class and base URL to be supplied through overridable getter functions, not Kotlin properties. Bring this client in line so it compiles, with the same BASE_URL fallback.

Today ArchiveApiNetwork imports ApiCall from um and overrides apiServiceClass and baseUrl as Kotlin properties with custom getters. The shared ApiCall type is probably moving to a network package, and AuthAbstractNetwork probably exposes getApiServiceClass() and getBaseUrl() as methods to override. If so, property overrides no longer match anything, and the old import points at a package that is going away. The sibling clients, AddressBookService, ChatMemberService and UploadApiNetwork, are being converted the same way, and the new salary and boss clients already use the function form. I follow that same pattern rather than inventing another.

The behaviour has to stay the same. getBaseUrl() still reads AppConfigHelper.getAppConfig()?.BASE_URL on every call and falls back to the same fixed host when the config or BASE_URL is null. getApiServiceClass() still returns BizArchiveApiService::class.java. Callers that read baseUrl or apiServiceClass as properties should probably get a look, though Kotlin's getter syntax may still cover them. A test should pin down the fallback URL when no app config is loaded, and the configured BASE_URL when one is.